The image adapters load pictures through calls such as c_2.c(context).a(url).a(options) and f_2().e(...).l(). Nobody can tell what these calls do. The loading code should be readable and maintainable, and should keep the same loading, placeholder and cropping behavior in every adapter.

In ImageListAdapter.bindImage I build an options object of type f_2, call e(R.drawable.loading) and then l() on it, and pass it through the chain c_2.c(context).a(url).a(options).a(holder.imageView). The other adapters use the same shape with b(imageSize, imageSize) and b(h.a) as extra calls. The names hide their meaning, but they line up one-for-one with Glide's with/load/apply/into and with RequestOptions' placeholder, centerCrop, override and diskCacheStrategy(ALL). So the fix is to use the Glide classes and methods by their real names, not to wrap the unclear ones in helpers that keep the mystery underneath.

The mapping has to be exact in each call site, because any drift changes behavior. Here that means l becomes centerCrop and e becomes placeholder. ImageAdapter and the TopicImgAdapter cases need the same care. TopicImgAdapter's type 1 has no options and must stay without any. The imports change in every file that imports c_2 and f_2, and the build dependency probably needs a look. A test should check that each view still shows the loading placeholder and keeps the same crop and size.